After the main screen is recreated, for example on rotation, some controls stop working. Choosing rename or delete from a bookmark's popup in the drawer no longer updates the stored bookmarks or the drawer list, and the back key no longer steps back through web history. Both should behave exactly as they do before recreation. Separately, the rename dialog should not let the user confirm a name that is blank or only whitespace, or one that matches an existing bookmark once trailing spaces are ignored. The confirm button should simply be unavailable for such input.

The bookmark popup and the back handling probably hold references captured when MainActivity was first created: a listener, adapter or helper bound to the old activity, its drawer or its WebView. After recreation those objects belong to a destroyed instance, so rename and delete act on stale views and the back key looks at the wrong WebView. The fix is to resolve the activity-owned pieces at the moment they are used, or to rebind them in onCreate, rather than caching them across the activity's lifetime. Which fields are affected still needs a look, but the drawer popup handlers and the key handling are the first places to check.

For the rename dialog, the current check only happens when Done is pressed: an empty or taken name produces the toast_bookmarkname_exists snackbar and leaves the dialog open. I want to keep that path but also disable the positive button while the text is invalid. Validation has to trim input, so "  " counts as empty and "Bookmark 1 " collides with "Bookmark 1". Doing it live in the dialog avoids relying only on the submit-time refusal.

In BookmarkTest I keep the ActivityController from Device.launch() so a test can call recreate(). The new test adds two bookmarks, recreates, renames the first to "Sign in", deletes the second, and checks both the stored names and the drawer list. The rename test, renamed to renameRefusesAnEmptyOrTakenName, additionally asserts the button is disabled for both whitespace cases. BrowseTest gets a matching recreate-then-back test. Separately, SettingsTest no longer forces a fingerprint, because the feedback body should report Build.VERSION.RELEASE instead of slicing Build.FINGERPRINT.